Several machinery screens behave in ways the screen tests do not check, and some of them show gaps. In a machine's work records, older days should load when the user scrolls to the end of the list and then scroll into view; today the test only triggers the load directly. There is no covered path for adding a terminal through "+" → 终端 with its brand (机盒品牌), type, model and TSN. The bind list should show an empty machine name for an unbound terminal and the paired machine's name once bound. These flows need checking through the UI, against shared seed data.

Right now the work-records test seeds three days of records inline, opens MachineDetailsActivity, switches the pager to page 1, waits for two days, then calls work.onLoadMore on the smooth_refresh_layout and waits for three. It then measures and lays out the RecyclerView by hand. That shows the fragment can page, but it skips the real trigger: a user scrolling to the bottom. It also never checks that the newly loaded days become visible. The home-tab test seeds its own weather function inline too. So the seed data is split between each test and the shared server store.

I want the work records to sit inside a NestedScrollView (sv_work_records) and load the next page when scrolled to its end. The test should do exactly that. I'll build the activity with visible() so the views get real sizes, scroll to the height of the days list, and wait for four days. After idling the main looper for two seconds, so any smooth scroll or layout pass settles, I'll scroll again and assert that scrollY plus the scroll view's height reaches past the top of the fourth child. That is the check that the oldest day actually shows. Calling onLoadMore by hand, as the present test does, cannot catch a list that loads data but never lets the user reach it.

The inline work records and the weather function go away. That means the shared fixture probably has to supply them instead: the weather entry for the home menu, and enough records for SN0001 that the first page gives two days and the second page brings the total to four. I still need to confirm that the first-page size stays at two days. I'm also dropping the setCurrentItem(1) call on the details pager. The fragment helper should still find WorkRecordsFragment without it, but that needs a look.

The new terminal test drives the add-terminal screen the way a user would. It waits until both the brand and product-type pickers have loaded their lookup lists, enters a name, and picks the first brand. Choosing item 1 opens the product-type picker, where it picks first again. It then picks a model from the model picker, types TSN0002 and taps complete. The stored device under TSN0002 should carry brandAndModel "北斗-T100", productType "监控终端" and tsn "TSN0002". Those values depend on what the lookup seeds list first, so the fixture order matters. Before reading the pickers, I run executePendingBindings on the brand layout's binding so its click handler is wired.

For binding, I add two checks. An unbound terminal's row in the list shows an empty tv_sn_name rather than some placeholder. After the bind dialog confirms, the terminal's own record (sn TSN0001) also holds tsn TSN0001, not only the machine SN0001. A freshly opened DeviceBindListActivity should then show "1号拖拉机" as the first pair's machine name. That means the list has to resolve the machine from the pair, not just echo the terminal.

On the device-screens side, the fuel-chart test moves to SN0002 with deviceId 2. That is probably so its run data doesn't collide with records the shared seed now attaches to SN0001. It also pins the caption "作业油耗" next to the total. Both test classes depend on the same store, so I need to re-run the rest of the suite to make sure the new seed rows don't shift any other counts.